The shared title-bar setup in the base activity still uses Java 8 lambda syntax for the back button. The project needs to compile where lambdas aren't available, without Java 8 language features, and the back button must still close the screen.

Today `setTitleBar` sets the layout, writes the title into `tv_title`, and wires `btn_back` with the lambda `v -> finish()`. It then returns the `CameraBean` parcelable extra from the intent. The lambda is the only construct here that needs Java 8 source support. The `tv_title` lookup already casts explicitly to `TextView`, so it doesn't depend on the generic `findViewById` signature. I could turn on desugaring in the build instead, but the goal is source that compiles as plain pre-lambda Java. So I'll write an anonymous `View.OnClickListener` whose `onClick` calls `finish()`. `View.OnClickListener` has no `finish` method, so the call still goes to the enclosing activity.

The file needs an `android.view.View` import. The same lambda-to-listener rewrite is needed across the other activities and the adapter, plus explicit casts where a `findViewById` result is assigned to a typed variable. Any remaining lambdas or uncast lookups in the project still need a look. A check should confirm the project builds at the lower source level, that pressing back still finishes the activity, and that the `CameraBean` extra is still returned.